In `shareToWhatsApp`, the locals holding the launch intents for WhatsApp and WhatsApp Business are named `packageManager` and `localIntent1`. The first reads as if it were a PackageManager, and the second says nothing about which app it belongs to. That makes the fallback from regular WhatsApp to Business hard to follow. The variables should get names that say what they hold, with sharing behaviour left exactly as it is.

Right now `shareToWhatsApp` asks the package manager for launch intents for "com.whatsapp" and "com.whatsapp.w4b". It stores them in variables named `packageManager` and `localIntent1`. It builds `shareUri`, through FileProvider from M onward and through `Uri.fromFile` before that. If the regular app's intent is non-null, it builds an ACTION_SEND image intent targeted at "com.whatsapp". Otherwise, if the Business intent is non-null, it builds the same kind of intent. The names are the only issue. `packageManager` shadows the idea of the PackageManager it came from. `localIntent1` sits next to `localIntent`, which is the intent that actually gets sent, and reads like a typo of it.

I'm renaming them `whatsAppIntent` and `whatsAppBusinessIntent` and updating the two null checks that use them. The conditions keep the same order and the same null comparisons, so the regular app is still preferred over Business. I'm not restructuring the duplicated intent-building branches. That would be a behavioural refactor, which is out of scope for a naming cleanup that matches the similar renames going in elsewhere. Both variables are locals, so nothing outside the method needs to change. The compiler will flag any reference I miss. No test needs to change. At most, a check that a device with only Business installed still gets an intent targeted at "com.whatsapp.w4b" would confirm the rename didn't swap the branches.